The generated binder for OfficialFeedLayer refers to the reactive stream type by an unclear single-letter name, `io.reactivex.x`, in its import, its return type and its `zip` call. Other binders use `y` for the same idea. The binders should use RxJava's real `Observable` type consistently, so the code is readable and matches the `TargetBinder` contract.

Right now `OfficialFeedLayer$$Binder.bind` returns an `x<InjectResult>` and calls `x.zip` on three `getComponent` lookups. Each lookup is narrowed with `ofType`: to `MessageFlowOpenComponent`, `OfficialMenuComponent` and `IComponentized`. The results are combined through the lambda factory bound to the target. The name `x` says nothing, and sibling binders use `y` for what should be the same reactive type. That points to one intended type showing up under inconsistent aliases. The fix is to import `io.reactivex.Observable` and use it in the signature and in the static `zip` call.

I'm not adding a wrapper or an adapter. That would keep the odd name alive. Nothing else in this method changes: zip still waits for all three lookups, `ofType` still drops mismatches, and an error still ends the binding. The `TargetBinder` interface, the other binders, `ViewCategoryList` and `TemplateRepositoryImpl` have to move to `Observable` together, or the overrides won't compile. A test should confirm the binder compiles against the interface and emits one `InjectResult` when all three components resolve.